The account type that MyFragment checks is written as bare 0 and 1. That happens when it sets the username, when it builds the HeaderActivity intent, and when it requests the profile photo. A reader cannot tell which number means the terminal customer and which means the boss account. The same magic numbers sit in FirstFragment and FuWuShangFragment. I want these checks to read by meaning and to share one definition, so the branches cannot drift apart. Behaviour must stay exactly the same.

Today MyFragment compares its type field against the literal 0 in three places. When type is 0 it shows mCustomerName directly. In the HeaderActivity intent it passes customerId, customerName and mobile. For GetProfilePhotoInfo it sets custId along with type 0. Any other value takes the userId path: it calls connNetWork and sends type 1 in the photo request. The 0/1 codes mean terminal customer versus boss, but nothing in this file says so. The profile photo request also sends the raw integer to the server, so the value itself has to stay the same.

LoginActivity is where the type is decided, so I am putting named constants there: TYPE_TERMINAL and TYPE_BOSS. MyFragment, FirstFragment and FuWuShangFragment import LoginActivity and compare against those names. I am not adding a separate constants class or an enum. An enum would change what goes into intent extras and the server payload, and it would force parsing at every boundary. Plain int constants keep both the wire format and the intent extras identical. I still need to confirm in LoginActivity that TYPE_TERMINAL is 0 and TYPE_BOSS is 1, and that whatever sets type uses them.

Only the comparisons and the literals passed to setType change. The else branches keep their meaning: any non-terminal value still goes the userId route, exactly as before. FuWuShangFragment keeps its explicit third branch for other values. A useful test is a unit check that the photo request carries type 0 with custId for a terminal user and type 1 with userId for a boss user. That pins the serialized values so a later edit to the constants can't silently break the server contract.